GL error checking in the slideshow transition effects goes through a separate helper utility, while the renderer that owns the GL context is the natural home for that check. This splits one concern across two places, and the page-curl transition still depends on the helper. I want every transition, including page curl, to report GL errors through the renderer's error check. The helper can then be retired or shrunk without breaking anything. Rendering and error reporting must behave exactly as before, with each GL call still checked and labelled.

The page-curl effect enables depth testing on its first frame and sets the alpha uniform to 1.0. Each frame it draws the outgoing page, rotated about an axis by 2.5 times f and offset by the increments. It then draws the incoming page, rotated about z by 0.5 times (f - 1) and moved from off to the side into place. On the last frame it disables depth testing. After nearly every GLES20 call it calls GlUtil.checkGlError with a short label naming the call, except that the check after the second glDrawArrays is labelled "glBindTexture". The drawing logic is fine. The issue is only the dependency: the transitions reach into a general utility for error checking, when the check belongs with the GL renderer that already drives them.

The fix is to point each of these calls at GLViewRenderer.checkGlError and keep the label strings as they are, so any log or exception message stays the same. I could keep a one-line GlUtil.checkGlError that forwards to the renderer. Every caller would then compile unchanged, but two names would do the same job, and that is the split I want to remove. Calling the renderer directly is cleaner, and the call sites are easy to change mechanically.

The main thing to get right is that the renderer's check has the same meaning as the old helper. If one throws on a non-zero glGetError while the other only logs, a transition that now survives a spurious error could start crashing, or the reverse. I still need to compare the two implementations before switching. I also need to confirm that the renderer's method is static and reachable from this package. The calls here are made on the class name, with no instance in hand. glGetError can hold more than one queued error, so I want to know whether either version loops until it gets GL_NO_ERROR. If only one does, the labels could point at the wrong call.

Beyond this class, every other transition effect and any shader or texture setup code that calls GlUtil.checkGlError needs the same change. Once nothing references the helper's check, it can be removed or left without that method. A project-wide search for remaining references, followed by a clean build, confirms nothing was missed. For testing, I want a check that, after a GL call that raises an error, still reports it through the renderer with the expected label. I also want a check that a full page-curl run from f 0 to 1, with last set on the final frame, runs without errors and leaves depth testing disabled.